When a touch gesture on the map ends with a cancel rather than a finger lift (for example, when a parent takes over the gesture), the surrounding scroll view stays blocked from intercepting and pull-to-refresh stays disabled. Both should be restored when any gesture ends.

In onInterceptTouchEvent of MapContainer, only MotionEvent.ACTION_UP calls scrollView.requestDisallowInterceptTouchEvent(false) and re-enables smartRefreshLayout. Every other action falls into the else branch, which stops the list from intercepting and disables refresh. A gesture can also end with ACTION_CANCEL, when the system or an ancestor steals the stream. Today that cancel lands in the else branch, so the lock is applied again instead of lifted. The page then probably stays unscrollable and unrefreshable until the next complete tap on the map.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition. I'm keeping the comparison on getAction() rather than switching to getActionMasked(), because that would widen the change to multi-pointer handling. I'll also update the comment above the branch so it names both restoring actions.

A test should send ACTION_DOWN and then ACTION_CANCEL through onInterceptTouchEvent. It should then assert that refresh is enabled again and that disallow-intercept was reset to false.